The payment repository in SelectStateBSDFInjector is built with the event bus factory as its first dependency, while the other injectors are moving it to the app service factory. It should take the same inputs everywhere, so state selection gets a consistently wired payment repository.

Right now SelectStateBSDFInjector calls PaymentRepositoryFactory.create with component.eventBusFactory, component.sessionManagerFactory and component.preferenceHelperProvider. The same call in CategoryListFragmentInjector, AddNewCategoryFragmentInjector and EagleImageMembersInjector is being moved to component.appServiceFactory as the first argument. So the first input of PaymentRepositoryFactory.create is probably changing to the app service, and this injector would keep passing the event bus and no longer line up. The fix here is to pass component.appServiceFactory and leave the other two arguments alone. This file sets the local first because every later factory wraps it: stateSelectorProvider and the ServiceFactory instances with 7 and 8.

I won't change any of those consumers, only this one input. Other injectors also call PaymentRepositoryFactory.create, so I still need to search for leftover eventBusFactory arguments and confirm AppComponent exposes appServiceFactory. A test should build this injector from an AppComponent and check that the payment repository it produces gets the app service instance, not the event bus.